The database adapter leaks cursors. The favourites lookup never closes the cursor it queries. The four duplicate-ID checks close theirs only when they find a match, so the common "no duplicate" case and the empty-result case leave it open. Over time this fills the log with cursor-leak warnings and holds database resources. Every one of these lookups should release its cursor and still return the same result.

The favourites check runs one of two queries on TAB_PREFERITI. One filters on KEY_ID and KEY_TIPO, and the other also filters on KEY_GUID. Each branch sets isValid from mCursor.getCount() and then drops the cursor without closing it. The fix is to close mCursor in each branch right after reading the count, because nothing else uses it.

The four duplicate checks have a different flaw. They walk the cursor c with a do/while on moveToNext and compare either c.getInt(0) against Integer.parseInt(newId) or a guid against newWebId. c.close() sits only inside the match branch, just before the break. So a cursor is closed only when a duplicate turns up, and it stays open when the loop runs to the end or the loop block is skipped. Adding another close after the loop would close twice on the match path. Instead I move the single close out of the loop to just after the enclosing block, still inside the try. Every normal path then reaches one close, with or without a match. isValid is computed the same way as before.

A test should run each check with a matching row, with no match, and with an empty table. It should confirm that the returned values are unchanged and that no unclosed-cursor warning appears afterwards.